Several Robolectric tests wait for asynchronous results with hand-rolled loops, and each one has its own sleep, idle and iteration limits. In the splash test the loop gives up after 40 rounds of sleeping and idling the main looper. The tests should wait the same way everywhere, with one shared rule for when to give up.

Right now splashWithoutAdvertGoesOnToMain polls `splash.isFinishing()` up to 40 times. Each round sleeps 50 ms and advances the main looper with `idleFor(Duration.ofMillis(100))`. The other test classes repeat the same idea with different counts, sleeps and idle calls. Some of them already import `Await.await`. I want every poll to go through that one helper, so each test says only the condition it waits for. I don't want to pick a new loop bound for each test.

A possible difference is that this loop also moves the scheduler clock forward by 100 ms per round, while plain `idle()` does not. So I need to check whether `Await.await` advances looper time. If the splash delay depends on delayed messages, the test could time out. The assertion after the wait stays in place, so a timeout still fails the test, though `assertTrue` gives no message. The Duration and Looper imports may become unused here, which I also need to check.